In the downloads tests, two tests repeat the same seven-line setup. One checks that a paused download keeps its partial file while the list is scrolled. The other checks that resuming against a server that ignores Range still yields the whole file. Both throttle the server, start 快聊's download, wait for bytes, pause it, and wait for the "继续" button. Keeping the two copies in sync is error-prone, and any fix to the wait conditions has to be made twice. I want one shared way to reach "快聊 paused partway through." Both tests should keep exactly the same behaviour.

Today both tests do the same thing by hand. They set the server throttle to 300 and click 快聊's action button. They wait until state(CHAT) is 2 and entity(CHAT).downloadedSize is above zero, then until the button reads "取消". They click again, wait for state 3, and wait until the button reads "继续". The only difference is what each test does before and after. The first scrolls the list so 快聊 is the top row, then checks that the partial file matches downloadedSize. The second then turns off the throttle, makes the server ignore Range, and resumes.

I'll pull the sequence into a private static helper that takes the ListView. It lives next to assertWhole, since it is plain test scaffolding like the other statics. The steps stay in the same order with the same conditions, so neither test's timing assumptions change. I'm deliberately not parameterising it by package name or throttle value. Both callers use 快聊 and 300, and a generic version would only add noise. If a third case needs another app, the helper can be widened then.

One subtle point is ordering in the first test. The scroll and the frames() call, plus the first-visible-position assertion, happen before the download starts. The helper must be called after them, so the pause still happens while 快聊 sits at the top of the scrolled list. The helper doesn't touch the list's scroll position, so that holds.

Nothing outside this test class needs to change for this. The other edits in the project, the FAQ URL moving to https and the removed ResultCode.setCode, are unrelated. The test for this is the existing tests themselves. Both should pass unchanged, still asserting that the paused size sits strictly between zero and the total and matches the file length. They should also still assert that the non-Range resume produces a file byte-identical to the served APK.